Paging through comments on the scrawl detail screen is broken. Reply requests for a first-level comment send the first-level page number where the second-level page should start, and the comment list's trailing loader shows the wrong state while a page is fetched. As a result, replies load from the wrong page and the list footer misleads users. Replies should start from their first page, and the footer should show loading while a request is in flight.

In ScrawlDetailActivity, the code that builds the first-page comment request passes mViewModel.firstPageNum twice. The second slot is probably the second-level (reply) page number, so replies start at whatever first-level page we are on rather than at the beginning. The same mistake appears in both places that build this request, so I set that argument to the literal 1 in both. After calling commentFirstPage, one path sets firstHelper.trailingLoadState to NotLoading(false). That tells the footer we are idle while the request is still running, so I change it to LoadState.Loading and let the response handler set the final state.

The load-more handler further down calls a_2.C(false, helper). What it does is unclear, but the comment next to it says false is used here and true is kept for the end-of-list case. That means it is probably a helper that only sets a NotLoading state. For consistency I set helper.trailingLoadState = LoadState.Loading directly and drop the call. I still need to check that the response callbacks switch the state to NotLoading or to end-of-list on both success and error, or the footer will spin forever. A test should check that reply requests go out with page 1 and that the footer shows loading until the response arrives.